The live-settings dialogs for text style, panel style and focus style call the shared DialogBuilder through ad-hoc method names: setTitleRes, setSingleChoice and setCancelListener. Other places have called it through names such as applyTitle. The builder's surface is meant to follow the familiar AlertDialog.Builder vocabulary: setTitle, setSingleChoiceItems and setOnCancelListener. Until these three dialogs use those names, the code stays inconsistent and hard to read, and it may no longer build against the builder. The dialogs should look and behave exactly as they do today.

Today this click listener builds three single-choice dialogs, one each for text style, panel style and focus style. Each one creates a DialogBuilder with R.style.AlertDialogTheme and sets a title from a string resource. It then passes a label array, the selected index and a SettingsDialogClickListener with its own kind (7, 6 and 8). It adds a cancel negative button backed by a SettingsDialogClickListener2 of kind 3, 2 or 4, and a TvCancelListener of kind 1, 0 or 2 for back-cancel. Finally it creates the dialog, passes it to activity.styleDialog and shows it. The title, list and cancel-listener calls go through setTitleRes, setSingleChoice and setCancelListener.

The need comes from the DialogBuilder API being brought in line with AlertDialog.Builder naming. In a related file, PreferenceClickListener moves from applyTitle to setTitle in the same way, which tells me the builder's title method is settling on setTitle. I probably need to confirm in DialogBuilder itself that setTitle(int), setSingleChoiceItems(CharSequence[]/String[], int, OnClickListener) and setOnCancelListener exist with the same semantics as the old calls. Otherwise the renamed calls won't compile, or may resolve to an overload I don't intend, such as a CharSequence title.

I'll change only the method names and keep every argument as is. That includes the string resources, the label arrays, the selected indexes, the listener kinds and the dismissRunnable, so the dialogs behave the same. I could wrap each construction in a helper, since the three blocks are nearly identical, but that would mix a refactor into a rename. I'd rather keep this change mechanical and easy to review. setNegativeButton, create and the styleDialog call stay as they are, because they already match the target vocabulary.

Edge cases are small but real. If a selected index falls back to -1 when no style matches, setSingleChoiceItems has to treat it the way setSingleChoice did, leaving nothing checked. The cancel paths have to stay distinct, with the negative button and the back-cancel still on separate listeners, as the existing comment in the text-style block says. I should also search the project for any remaining callers of the old names, in this listener and elsewhere. The old names may still be defined on DialogBuilder, so a lingering caller might keep compiling and never get renamed.

A test should open each of the three dialogs and check four things. The title is the expected resource. The list shows the labels with the current style checked. Picking an item goes through the SettingsDialogClickListener of the right kind. The cancel button and the back press reach their own listeners. If the builder is mockable, checking that the renamed methods receive the same arguments as before pins the change down most directly.